When the host app is not installed, the plugin manager crashes while listing plugins. The content resolver returns no cursor, and the code calls moveToFirst on it anyway. This affects the event list, the input list, the action list and the per-package event lookup. Each of these should return an empty result when there is no registry, so a plugin can run on its own.

Separately, when plugin XML is parsed, a command with no value element silently takes the value of the command before it. It should get an empty value.

Each query method in the plugin manager calls getContentResolver().query with a plugin content URI and then goes straight to c.moveToFirst(). The comment on getEvents even says it assumes a cursor comes back. When no provider is registered for the authority, query returns null, so the call throws a NullPointerException. The same pattern is in getEvents, in the lookup filtered by "package = ?", and in the input and action queries, whose results are ordered by "outformat" and "selectTime desc". I add a null check right after each query and return the result the method already has at that point. For the list methods that is the freshly built empty ArrayList. For the package lookup it is ret before any row overwrites it, which is probably null, the same answer as "no matching row". I don't throw or log, because a missing host is an ordinary state for callers, not an error. Returning early also avoids wrapping the whole loop.

The test should register a null provider for the plugin authority, for example with ShadowContentResolver.registerProviderInternal. It should then check that getInputs, getEvents and getActions each return size 0 and do not throw.

The second problem is in the XML pull parser. On the start tag of command it reads key and resets value to "", but commandValue is left alone. On the end tag it puts key and commandValue into commandKey, so a command without a value element inherits the previous command's commandValue. The existing comment describes this leak as if it were expected. I reset commandValue to "" next to value and rewrite both comments. The behaviour of a command outside a plugin element stays as it is: commandKey is null there, so the put still throws. A repeated key still keeps the last value. A test should parse two commands where the second has no value element and check that it maps to "".